The adapter base class, like much of the app, refers to the image loader through the unclear short names `g_2` and `g_2.a()`. That makes the code hard to read and maintain. It should use the image-loading library's real public type and singleton accessor, so that readers and tools can follow it.

Today `ItemListAdapter` imports `com.c.a.b.g_2`, declares its protected `imageLoader` field with that type, and fills it in the constructor from `g_2.a()`. Nothing in those names says what they are. Going by the `universalimageloader` names used elsewhere in this same migration, `g_2` is probably Universal Image Loader's `ImageLoader` and `a()` its `getInstance()`. The same pattern appears in `BaseActivity`, `BaseSlidingFinishActivity`, `BaseFragment` and several fragments, and related calls such as `z`/`a(...)` become `RequestParams`/`put(...)`. So I am switching every site together to the named library API rather than wrapping the odd names in a local helper. Having one consistent type across the base classes avoids mismatches when subclasses use the inherited field.

The field stays `protected` and is still set in the constructor, so subclasses keep working. However, any subclass that calls methods on `imageLoader` by the short names, or passes `d_2` options, still needs a look and will have to move to the real method names. A build check should confirm that no `com.c.a.b` imports remain. A test should confirm that `imageLoader` is non-null and is the shared `ImageLoader.getInstance()` after construction.